The landscape trend line view reads holding and order records from the trade JSON using bare numeric string keys such as "63", "54", "112" and "503". Nobody reading the code can tell which trade field each number means, and a typo in one of them fails silently. The same records are read the same way in the portrait trend view and the index drawing view. Every one of these lookups should refer to the trade fields by readable names from one shared definition, with no change to what is drawn on screen or how holdings and orders are matched.

Right now this view builds its holding and pending-order overlays by pulling values out of each JSONObject with literal keys. In the holdings pass it matches rows on "63" and "54" (contract code and market) against the trade code and market. It then reads direction from "112", current quantity from "135", available quantity from "137" and average price from "136". The option-combination pass reads "244", and the order pass reads "129" for price, "40" for price type and "130" for order quantity. The ping-jin direction helper reads "503". The logic around these lookups is fine. What is wrong is that the keys mean nothing to a reader, and they are copied by hand across several views.

The STEP field definitions class in the data tools package probably already has named constants for these trade protocol fields. Two other views, the portrait trend line view and the abstract index drawing view, need the same cleanup, so I want all three to use one source of names. I will import that class here and swap each literal for its constant: STEP_HYDM, STEP_SCDM, STEP_MMLB, STEP_DQSL, STEP_KYSL, STEP_MRJJ, STEP_MSSL, STEP_WTJG, STEP_JGLB, STEP_WTSL and STEP_CCRQ. I considered adding a local set of private constants to this view instead. That would fix readability here but would leave three copies of the same numbers to drift apart, so the shared definitions are the better choice.

The refactor is only correct if every constant holds exactly the string it replaces, so I have to check each value in the definitions class rather than trust the names. The one I look at hardest is STEP_CCRQ for "503". Its name suggests a holding date, yet here it is read as an open-or-close flag in getTradeDirectionText. If its value is not "503", the ping-jin type would quietly fall into the null branch and the direction text would change. I also check that the two code-and-market lookups keep their pairing, because in some loops market is read before code and it would be easy to swap them.

Some numeric values stay as they are on purpose. The call PbViewTools.getPriceByFieldNo(71, mStockData) takes an int quote field number from a different numbering scheme, not a trade JSON key. The comparison of orderType against '1' is a value check, not a field key. The conversions through PbSTD.StringToValue and StringToInt, the zero test that picks buy or sell, and the null handling of the flag all stay the same, so the behaviour for missing or empty fields is unchanged.

Across the other two views the same substitution applies to the same keys, with the same import added, so all three screens read trade records the same way. If any other view still uses these literals, it can be moved over later. Nothing about the data flow or method signatures changes.

There is not much for a test to pin down beyond equivalence. The test should assert that each constant used here equals its old literal ("63", "54", "112", "135", "137", "136", "244", "129", "40", "130", "503"). A fixture holding record and a fixture order record should produce the same PbFutureOption fields and the same direction text, including the market-price branch and the ping-jin branch, before and after the swap.